Picking a folder such as "Rock" plays or lists songs from "Rock Classics" too, because the folder's path is only checked as a substring of each song's path. A folder should play only the songs that actually lie inside it. Folders whose names share a prefix are common, so this matters.

Right now playMatchingMusic keeps every LocalMusic whose getLocalPath() contains str. That is a case-sensitive substring test. For a folder path like ".../Music/Rock", a song at ".../Music/Rock Classics/Old Pier.mp3" matches as well, so the filtered list and its positions take in another folder's songs. The fix I want is to match the folder path with a trailing "/" added, unless str already ends with one. That way "Rock/" cannot match "Rock Classics/". I'm keeping the contains test, the case sensitivity and the behaviour of throwing on a null path, so the change stays small. I'm also updating the method doc to match.

LocalFolderFragment uses the same substring filter. It needs the same fix, and its song count and empty view should then follow the filtered list. A test should put one song in "Rock" and one in "Rock Classics", choose "Rock" on the songs page, and check that only "Late Train.mp3" appears.